The add/edit videoconference screen no longer lines up with its presenter. Many of the presenter members the activity relies on (form fields, calendar lookup, the conference-fill step, the processed flag, and the lifetime, periodicity, duration and notification choices) no longer match what the presenter exposes, so the screen cannot be built or used. The activity should be updated to use the presenter's current members throughout, with no change in behaviour: the same form filling in edit mode, the same dialogs and pre-selections, the same calendar handling and the same avatar handling.

Today the activity talks to the presenter through a mix of plain property access and method calls. It assigns values directly with presenter.lifetime = ..., presenter.periodicity = ..., presenter.notificationTime = ..., presenter.duration = ..., presenter.selectedCalendars = map and presenter.isProcessed = false. It reads presenter.dateTime, presenter.avatar, presenter.description and presenter.selectedCalendars. It calls setName, setDescription, setDateTime, setAvatar, getCalendarsOf(hubRemoteId) and applyConference(conference). As I understand the presenter, most of these no longer match it. Its mutable state is now reached through explicit setter methods and differently named getters, and the conference and calendar entry points have new names. I still need to check each one against the presenter before I rely on it.

The cause is a mismatch between the presenter and the activity, so the fix belongs on the activity side. One alternative is to add compatibility aliases in the presenter under the old names. I would rather not, because that leaves two names for every piece of state and hides which one is meant. The presenter owns the contract, so the view should follow it. The new names carry numeric suffixes (dateTime2, avatar3, setName3 and so on). Why they are numbered is unclear, but I will match them exactly, not guess at cleaner spellings.

Not every access moves. The reads of presenter.name, presenter.duration and presenter.isProcessed stay as they are, and only their writes, where there are any, go through setters. The fill step becomes fillFromConference, and the calendar map comes from loadCalendars(hubRemoteId). That covers all four places the map is read: the titles captured once in onCreate, the entries used for pre-selection, and the two passes in the checkbox result handler that rebuild the selection.

Behaviour has to stay exactly as the comments describe. In edit mode the presenter is filled on a background thread, and the form is filled 100 ms later on the main thread so the text watchers are already attached. That ordering does not change, only the called name. In create mode hubRemoteId is "", so loadCalendars receives an empty hub id, just as getCalendarsOf did. The calendar result handler still rebuilds a LinkedHashMap in the order the lookup returns, keeps every title whose id is selected, and then hands that map to the presenter. The radio dialogs still index values() by row number and read ordinal for pre-selection. The date check still rejects dates before the start of today and stores accepted ones. The back handler and the remove-photo action still clear the avatar with null, and hasAvatar is still true only for a non-null, non-empty avatar.

One thing to watch: handleHubUpdate reads isProcessed and then clears it through the new setter. I need to make sure the getter and setter touch the same state. If they don't, the screen could finish and open the hub more than once.

A test should cover edit mode end to end. After the delayed fill, the title, description, duration, periodicity, lifetime, notifications, calendar summary, date, time and avatar thumbnail should all reflect the conference. Choosing each radio option should update both the presenter value and the shown title. Calendar selection should keep lookup order, for example rows [0, 2] of {A=1, B=2, C=3} giving {A=1, C=3}. Removing the photo or pressing back should leave the presenter's avatar null. A hub update with the processed flag set should finish once and clear the flag.